The home banner reads the cached login user, but screens that write and read that cache use different hard-coded decryption keys. A user saved on one screen then cannot be read back on another. Every reader and writer of the cache must use one shared key.

HomeBannerViewHolder reads the LOGIN_INFO_CACHE string and decrypts it with the literal "AES_KEY_PLACEHOLDER". Some other readers and writers embed their own literal: BaseActivity uses "REPLACE_WITH_AES_KEY", ListMallGoodsAdapter uses "<AES_KEY>", and ModifyLoginPWDActivity uses "<AES_KEY_PLACEHOLDER>". A value encrypted under one string does not decrypt under another. The exception is caught and only printed, so infoJson keeps the still-encrypted text. Parsing it then probably yields no user, and the banner quietly behaves as if nobody is logged in.

ConstantsStr already holds an AES_KEY meant for this cache. I will point every call site at it instead of aligning the literals one by one, so the key cannot drift again. This means editing all the activities and adapters together, and giving the constant a real value and broader documentation. Caches written under an old literal will probably stop decrypting, so affected users likely need to log in again. A test should save a user through the login path and read it back through the banner and other readers, then check that the fields match.